PlusStateController declares its Controller type arguments as non-null PlusStateBean, yet its success callback already takes a nullable PlusStateBean? and the request can legitimately yield no data. The declared types should admit null, matching the other request controllers, so callers and the shared interface agree on nullability.

Today PlusStateController implements Controller<PlusStateBean, PlusStateBean>, and onStart returns that same non-null-typed Controller. The stored onSuccessCallback, though, is ((PlusStateBean?) -> Unit)?, so the class already treats the result as possibly absent. The generic parameters claim otherwise. Across the codebase the same mismatch exists in many controllers, and they are being aligned on nullable arguments: ExpressDetail?, VersionBean?, AfterSaleDetailBean?, List<ArchiveInfo>?, and so on. This one should follow.

I'll make both type arguments PlusStateBean?, in the class header and in the onStart return type. I'm not forcing non-null by filtering nulls in the callback, because the data can simply be missing. The other overrides, such as onSuccess and onFailure, probably also return Controller<PlusStateBean, PlusStateBean> and need the same update, or the override signatures won't match. Callers that hold the typed controller should be checked too. There is no runtime behaviour to test. A compile check, and perhaps a test where the repository returns null and onSuccess receives null, pins it down.